When the queried cid is restored in a query object's table name, every run of the cid's digits is swapped, even inside a longer number or word. A name like "t_1100_100" gets corrupted. Only a cid standing as its own name part should change, consistently across all DTOs.

Today fixCid in Obj4QryObjFullInfoDTO calls String.replace on dataTableCertain with actualQryCid's text. That swaps every literal match, so with actual 100 and original 7 "t_1100_100" turns into "t_17_7", not "t_1100_7". The same pattern is in FormDefinitionBaseDTO, FormDefinitionDTO, ObjField4ResGroupDTO and Obj4QryObjWithCodeDTO, so I fix them all the same way. FormDefinitionDTO only resets the main object's cid and leaves its table names alone, so there I call fixCid on the main object instead.

I use replaceAll with a lookbehind and lookahead on \p{Alnum}, not \b. Underscore counts as a word character for \b, so \b would not match inside "t_100_data", the most common shape. Underscore is not alphanumeric, so it acts as a separator here. The cid text is digits or "null", so it needs no regex quoting, and the replacement text has no $ or backslash. The null check on the table name stays. A test should pin "t_1100_100" to "t_1100_7", with digits inside the longer number left unchanged.